The test helper that opens the main screen with a link hands the link straight to the splash screen. Android never delivers links that way. Because of this, tests cannot show that a real link (for example, one to another studio, or to a class) reaches the app through its declared link handling and opens the right studio, tab and class detail. Tests should exercise links the way Android actually delivers them.

Right now `mainScreen` builds an explicit Intent to `SplashActivity` and sets the Uri on it as data. That skips the manifest entirely. Any link starts the splash, whether or not an intent filter would accept its host and path, so a test cannot tell a link the app actually handles from one it never would. Real delivery is a VIEW action with the BROWSABLE category, routed to whichever activity's filter matches. I'll build that intent and resolve it through `packageManager.resolveActivity` with `MATCH_DEFAULT_ONLY`. Then I'll point the intent at the resolved activity's package and class name. If nothing resolves, `checkNotNull` fails with a message naming the link, so a filter mismatch reads as a clear failure instead of a silent pass. When there is no link, the plain splash intent stays as it is.

The rest of the helper still builds the splash with Robolectric, follows its next started activity, and sets up `BottomNavigationActivity`. This assumes the matched filter belongs to the splash, which probably holds but is worth checking in the manifest. The existing book-tab test's URL needs a host the filter actually declares. New tests should pin several cases: a link to another studio shows that studio on Home and Book, a class link with a book tab shows its detail, and a class link without a tab starts `ClassDetailsActivity` with the class id.